When the screen turns, the music tab is built again, but the old tab never lets go of what it set up. Its login and playback broadcast receivers stay registered, and its binding to the music service stays open, so every recreation piles up more listeners on a fragment that is already gone. These should be released together with the tab's view. The played-time label should also read the same whatever the device's time zone, since today it comes from a date formatter.

In onActivityCreated the fragment creates a Receiver for "LOGINSUCCESS" and a MusicReceiver for "broadcast.intent.action.text". Both are local variables, so nothing can unregister them later. It also sets up the ServiceConnection sc and shows a UProgressDialog. The only lifecycle override after that is onStop, and it just calls super. So when the activity is recreated, the dead fragment keeps two receivers registered, keeps the service bound and can keep its dialog window. Separately, transferMilliToTime formats new Date(millis) with SimpleDateFormat("mm:ss"). That applies the default time zone, so in a zone with a non-whole-hour offset the minutes come out wrong.

I'll keep both receivers in fields and release them in onDestroyView, which pairs with onActivityCreated because both run once per view. I'm not using onStop, because the tab should probably keep getting playback updates while it is only out of sight. Unbinding goes through getActivity().getApplicationContext() and only when bindService is non-null, since the binding is set up only on some paths. The dialog is dismissed there too. For the time, plain arithmetic ("%02d:%02d" of minutes and seconds) drops the zone dependence. Minutes are not wrapped at an hour, which is fine for a song.

The test should play, seek and check "00:02" as now. Then it checks that there are exactly two MusicFragment receivers, recreates the launcher, and idles the main looper. It should find zero receivers and exactly one unbound service connection on the application. For this the launcher has to become a field instead of a local in start().